The anonymous listener classes under WebManager$13 reach their enclosing objects through fields named this$0, this$1, this$2 and val$… (for example val$plugin, val$callback). This makes chains like this.this$1.this$0.webView hard to read and maintain. Give those fields plain, descriptive names, and keep behaviour identical.

Right now WebManager$13 keeps its WebManager in this$0 and its captured arguments in val$args, val$plugin and val$callback. Each nested class, such as the $4 click listener, holds the WebManager$13 in this$1, and the deeper runnables hold theirs in this$2. The $4 onClick handler builds a JSON object from the text of tv_lirentitle_text plus tag "location" and passes it to fireRightButtonClick through this.this$1.this$0. The dollar-sign names say nothing about what the field holds. I'll call the outer WebManager reference manager, drop the val$ prefix from args, plugin and callback, and name every back-reference to an enclosing instance parent, so paths read as parent.manager.webView or parent.parent.plugin.

This is a rename only, so every class that reads these fields has to change together, including siblings I haven't opened yet. Any reference still using the old names will fail to compile. That makes a clean build the main check. Beyond that, a test for the $4 listener should confirm it still sends the title and "location" to fireRightButtonClick.